The app keeps the subscription end time and the last check time in its preferences, but it has nowhere to record where a subscription restore stands. That state is lost between launches. The app needs to save it persistently alongside the other subscription values.

AppPreferenceUtil already keeps subscription data under SUBSCRIPTION_END_TIME and SUBSCRIPTION_CHECK_TIME, and getSubscriptionCheckedTime reads the check time as a long with a default of 0. Nothing there records a restore, so any caller that tracks one can only hold it in memory. I'll add a SUBSCRIPTION_RESTORE_STATE key next to the other two and a setter that takes an int. An int rather than a boolean leaves room for more than two states, such as not started, in progress, or done. The caller defines what those values mean.

The setter writes through mPreferenceUtil.getPrefsEditor() and uses commit(), not apply(). That way the write finishes before the method returns, and the boolean result tells the caller whether it was saved. I'm only adding the setter now. Whether something must read the state back, and with what default, still needs a look at the callers. A test should check that the stored int is read back under the new key and that the setter returns true on success.